In ImageCacheManager, two method names say the wrong thing. getCacheIndex returns how many images are stored for a raw barcode value, not an index. buildMetadata does not just build the metadata; it returns an action that saves it. Rename both so callers read correctly.

getCacheIndex wraps storage.countImage(rawValue) in a Single and turns any error into 0. Its comment calls that 0 "index 0", but the value is a count. In BarcodeScanProcessor the result is even bound to a lambda parameter named imageExists, so the caller already treats it as a count or presence check. buildMetadata returns a Completable that saves the metadata when subscribed, and saveAll and saveResultAsync use it only for that effect. I'll rename them to countImages and saveMetadata and fix the comment to say "a count of 0". I'm not adding a second method alongside the old one, because two names for the same behaviour keep the confusion alive.

Behaviour stays the same. Errors still become 0, and the lastModified timestamp is still taken when the Completable is built, not when it runs. I need to update saveAll in this class and the two call sites in BarcodeScanProcessor. I still have to search the project for any other callers, tests or mocks that use the old names. Tests should check that countImages returns 0 when storage throws, and that saveAll saves every barcode in order.